The shared calendar property helpers (UID lookup, reading, checking and replacing a named property, and building a multi-key ordering) still accept and return property types with unclear names. The surrounding sync code is moving to ical4j's Calendar, VEvent and CalendarComponent. These helpers need to work directly on ical4j property containers and properties so that event parsing, recurrence checks and update building can pass ical4j components straight through. Existing behaviour should be kept: a missing or blank UID is rejected, an empty value clears a property, and a missing property reads as an empty string.

Today requireUid, putProperty, findProperty, getPropertyValue and hasProperty take parameters typed a6, j40 and lm, return g40, and call helpers such as he0.L, u8.k, a4.t, a4.e and the property's q(). Callers like parseEvent are now handing in ical4j CalendarComponent values, so these signatures no longer fit. ical4j's PropertyContainer already offers getProperty returning an Optional, removeAll, add and replace, and Property exposes value. I'll type everything against PropertyContainer and Property rather than a concrete component class, so VEvent, VToDo and the calendar itself all work. The sibling interceptor helpers become one-line container calls the same way.

For requireUid I'm replacing the opaque blank check and the call that follows it with an explicit isBlank test that throws ParseException. getPropertyValue still returns "" when the property is missing, so a missing UID and a blank one fail identically. The put helper becomes putOptionalValue, taking a plain (String) -> Property factory. It always removes every property of that name first and adds the new one only when value.length > 0. An empty string clears the property, but whitespace is still written. combineRequirements currently builds k9 from lm selectors and, when none are given, reports "Failed requirement." and returns null. I'm switching it to a non-null Comparator from Kotlin's compareBy. Before relying on compareBy for the empty case, I still need to confirm that it rejects an empty selector list with the same message instead of the old null return. Call sites that null-checked the result also need a look.

Tests should cover: a missing UID and a whitespace-only UID both throwing; putOptionalValue with "" leaving no property; a second put replacing the earlier value rather than adding another; findProperty returning null and hasProperty false for an absent name; and combineRequirements breaking ties on its second selector.